Wiring code all over the project has to cast measurement objects back to their own type after every fluent configuration call. Examples are `(SignalViewer) ConfigModel.signalViewer.show()` and `((ComplexScope) ...yRange(...)).location(...)`. These casts clutter the examples, hide what is being configured and can fail only at runtime. Chained configuration calls should keep the concrete meter type, so wiring code can chain them with no casts.

In this OfdmStepByStep class, each signal viewer is created with `ConfigModel.signalViewer.show()` and then cast to `SignalViewer` before `location(x, y)` is called. The same cast appears in `positionSignalViewer`. The selectable channel's value is also cast to `Channel` before `set`. The casts exist because the fluent methods `show`, `amplitude`, `yRange`, `size` and `draw` probably return a base meter type rather than the receiver's own type. That loses the concrete type partway through a chain. Once those methods return the self type, for example through a generic self-type parameter on the meter base classes, every cast becomes redundant. The `SignalViewer` import can go as well. The generic value of `SelectableChannel` probably has to be typed so that `getValue()` yields something with `set`, which makes the `Channel` cast unnecessary. Whether the `Channel` import is still needed elsewhere in this class needs a look.

Doing this at the type level is better than adding typed helper wrappers in each wiring class. A single fix in the measure hierarchy cleans up the meter casts of every caller: the FFT/IFFT tools, the AM and QPSK examples, and the FHSS transmitter all drop their meter casts the same way. Behaviour must stay identical: same positions, same `deltaX` stepping, same viewers attached to each subsystem of a `Systemsequence`. The key check is compilation. A test could assert that a configured viewer keeps its location after `show().location(x, y)`.